The application class used to be called AppCore. It is now BaseApplication, so BillingActivityBase no longer resolves its purchase manager. Billing activities should get the purchase manager from the renamed application singleton again, in line with the rest of the app, so they compile and keep working.

Right now BillingActivityBase fetches its PurchaseManager in two places: once in onCreate when the field is still null, and again lazily in getPurchaseManager, which is annotated NonNull. Both places call AppCore.getInstance().getPurchaseManager(). The application class is now BaseApplication. Other callers such as SplashScreenBase and ContactObserver are switching to BaseApplication.getInstance() at the same time, so the AppCore reference here is probably the only thing tying this class to the old name. I'm keeping the call shape and only changing the receiver to BaseApplication.getInstance().

There is also a new TangoApplication subclass that offers its own getInstance. I'm not going through it, because getPurchaseManager lives on the base application and needs no cast. The null-check caching and the NonNull contract stay as they are. I still need to check whether this file imports AppCore, since that import would have to go or be replaced. A test should confirm that getPurchaseManager returns the application's manager both before and after onCreate.